Table construction on FlatBufferBuilder goes through opaque single-letter calls, c(n) to open a table and a no-argument d() to close it. The code is hard to read, and d() is easy to confuse with the one-argument d(...) that marks the root. Table open and close should read clearly at every call site.

In this model, serialization writes the type and string offsets first, opens a two-slot table with builder.c(2), and adds two references. It then closes the table with the inner builder.d() and passes that offset to the outer builder.d(...) to set the root. The nested d(d()) is the hardest part to read, because one name does two unrelated jobs. I am renaming the open and close operations to startObject and endObject. The root-marking d(int) keeps its name, so the line becomes builder.d(builder.endObject()).

This is a rename only. Slot count, slot order and the references do not change, so the bytes written should be identical. Every other parser and model that calls c(n) and d() has to move to the new names in the same pass, or the project will not compile. Existing round-trip tests, which build a buffer and read it back, should still pass unchanged.